TaggedHolder has a few spots that are needlessly hard to read: a warning message is built with an explicit StringBuilder chain, and toString() copies the kind field into a local and declares its loop counter far from the loop. Tidy these so the code reads clearly, with no change in behaviour or output.

In the reflective instantiation path, the IllegalAccessException/InstantiationException handler logs through Log.w with tag "BackendRegistry" and a message built by a StringBuilder that appends "Could not instantiate ", the class name and ".". Plain string concatenation yields the same text and is easier to scan, so I'll use that. The tag, the exception argument and the return null stay as they are.

In toString(), the kind field is copied into a local that is used only as the switch subject, and an int i is set to 0 at the top of the method although only the list-formatting branch's loop uses it, as "for (; i < size; i++)". I'll switch on this.kind directly and declare i inside the for header. Nothing else touches i, so its narrower scope is fine. The kind 5 branch ("owner, store") and the brace-wrapped, comma-separated list branch keep the same logic. Because the intent is behaviour-preserving, a test should pin toString() output for kind 5 and for the list case with empty, single-element and multi-element lists, where no ", " follows the last entry.